In the hotspot configuration flow, credentials can reach the device more than once. Every "connected" broadcast for the hotspot, including a repeated or sticky one, starts another send. And if the phone never gets onto the hotspot, the screen waits indefinitely and never reports failure. Each join should send the credentials exactly once. If the hotspot is never joined within thirty seconds, the user should see the "配网失败,请重试" toast and the screen should close.

Today the network-state receiver in ConnectNetworkActivity calls startConnecting whenever a CONNECTED broadcast arrives whose SSID contains the hotspot name. Nothing stops a second broadcast from starting a second sender, so the device gets the credentials again. The 30-second timeoutTask is only posted from startConnecting, so before the join nothing is waiting. onTimeOut also only clears connectStarted and logs; it shows no failure. I will guard the receiver on connectTask being null. That reuses state the activity already keeps instead of adding another flag, and a sticky broadcast then finds the sender running. I will post timeoutTask right after WifiUtils.connectNetwork so a join that never happens fails. In startConnecting I will remove any pending timeout before posting it again, so the device still gets the whole window to answer once the phone has joined. onTimeOut will call showConnectFailed, and onDestroy will shut the executor down.

In the test, I will call joinHotspot twice and keep the existing check of the received payload and the start of ConnectSuccessActivity. Then I will give the fake device socket a 2000 ms timeout and expect accept to time out, which proves only one connection carried credentials. A second test builds the type 1 screen and idles the main looper for 30 seconds without joining. It expects the failure toast and a finishing activity.